Our ViewHolder bindings look views up through a helper, com.pelmebex.bidding.ViewFinder2, not through ButterKnife's own utilities. That ties the binding code to a package that has nothing to do with view binding. The bindings should depend only on ButterKnife, keep the same required-view lookups, and fail the same way.

Each *_ViewBinding class, such as CommentTitleProvider$ViewHolder_ViewBinding, fills its holder's fields with ViewFinder2.findRequiredViewAsType, and in some classes with findRequiredView. The calls pass the source view, an id, a description like "field 'tvTitle'", and sometimes a target class. In this file the id is the literal 2131363398 rather than R.id.tv_title, and I'll leave it as it is. ButterKnife's butterknife.internal.Utils has methods with these names and argument shapes. So the fix is to swap the import and the class qualifier at each call, not to wrap or keep ViewFinder2. The calls in these files need no argument changes.

The same swap has to go through every binding class that imports ViewFinder2. After that I should search for any remaining references and check whether ViewFinder2 can be deleted. A test should bind a layout that lacks a required id and confirm that it still throws with the field name in the message. It should also confirm that a view of the wrong type is rejected.